The place details screen has drifted away from its view model and no longer builds. It expects a state object whose fields have other names, and it hands the place name where the banner list belongs. Its pager page tracking uses a call that is not a valid pager accessor, and its debug logging uses a method name the logger probably lacks. The screen should render from the view model's real screen state: place name in the title bar, banners in the banner list, the place id for the door grids and the lockdown dialog, and swipe-driven tab selection reported as before.

The screen subscribes to the view model's UI state and seeds it with a `PlaceDetailsViewModel.State` of six arguments. `PlaceDetailsUI` then reads `title`, `name`, `lockId` and `selectedTab` from it. The state type the presenter layer actually produces is `ScreenState`, which `ScreenStateCombiner` builds. Its fields are `placeId`, `placeName`, `banners`, `tabs`, `selectedTabIndex`, `isAdmin`, `unlockConsequence`, `lockdownBannerState` and `appUpdate`. The composable and that class disagree on both the type and the names. Worse, `PlaceBannerList` is handed `uiState.name`, which is a string where a list of banners is expected.

The fix is to make `ScreenState` the screen's single state type. I also need the view model to expose an observable of it, next to the tab, banner, unlock-consequence and lockdown callbacks. Then I rename each read to match. The title comes from `placeName`, the banner list from `banners`, and the pager's initial page and the tab row's selected index from `selectedTabIndex`. `placeId` goes to every `DoorGridPage` and to `DisableLockdownDialog`. I considered keeping a separate view-side state class and mapping into it. That would add a second copy of nine fields for no gain, because the composable only reads them.

The starting value needs care. The `ScreenState` constructor calls `getClass()` on its reference arguments, so it throws on null. I cannot leave the three new slots as null. I fill them with neutral values: `RateNone` for the unlock consequence, `LockdownBannerState.HIDDEN` so the dialog stays closed, and `ShowBundleHidden.INSTANCE` for the app update. The `-1L` sentinel stays, and so does the early return from the `Scaffold` content when `placeId` equals it. Banners and the search field still show before a place loads, while tabs and pages stay hidden. Because `banners` is a raw `List`, I give `emptyList` an explicit element type so inference does not stall.

`tabs` becomes `List<PlaceTab>` in `ScreenState`. The default tab list in `CompositeDependency` and the default-tab lookup in `ScreenStateCombiner` should then use `PlaceTab.Favorites.INSTANCE` and `PlaceTab.Default.INSTANCE`. Otherwise the `when` over `uiState.tabs[index]` in the pager would never match a `PlaceTab` branch. The combiner's `indexOf` would also return -1 for the default tab and hand an invalid `selectedTabIndex` to the pager.

Two smaller fixes come along. The `snapshotFlow` that reports swipes reads `pagerState.T()`, which is not the pager's current page. It should read `currentPage`. The `drop(1)` stays, so the value emitted on each restart is still not reported as a selection. The two `Logger.debug` calls become `Logger.d`, which is probably the name the logger actually offers; I still need to check that.

Tests should render `PlaceDetailsUI` with a `ScreenState` whose `placeId` is -1 and check that no tab row appears while banners still do. With a real id, the title should show `placeName`, the tab row should select `selectedTabIndex`, and swiping the pager should call `onTabSelected` with the tab at the new page but not for the initial page. A state with `lockdownBannerState` set to `SHOWN` should open the disable-lockdown dialog. On the view model side, a test should check that a default-tab state from the combiner resolves to a valid index into `tabs`.